The pick board has almost no test coverage. Its points picker, the setting that turns that picker off, and the board gestures are all untested. The gestures are tapping an empty slot to place a game, dragging one game over another, and opening a game to change the picked team. Regressions here would go unnoticed, even though they decide the points players bet and what gets saved to the server.

I want tests that drive these paths the way a player does. They should check the on-screen slots, the game's stored points and pick, the saved server data, and the local settings file.

The test class already has a home() helper, tab switching and pick(game, team), plus one test that checks locking and the savedata string format ("gameId=302,wk=3,pk=1,"). Nothing touches the pick board beyond that. Most of the new tests need the board with its points picker open, so I'll add a board() helper. It makes one pick, switches to the board tab, and waits until pickingBoxActive is true and PickingBoxZoom has reached MAXPICKINGZOOM. After that it pumps briefly so the buttons are settled and can be pressed.

For the picker itself, pressing PickingPointsButtons[15] and then PickingOKButton should put game 1 into board slot 15 and give it a userStraightPoint of 16. So the button index is probably zero-based while the points are one-based. The saved form should carry "pts=15" after "pk=2". That ties the visible slot, the model value and the server string together in one test, which is where an off-by-one would show.

The on/off setting is a global, Assets.pointsPickerOn, and it is also written to the local file. I'll check both the flag and the eleventh comma-separated field of local(). Turning it off should let the box close; I pump 1500 before checking that pickingBoxActive is false. Turning it back on should reopen the box. Because the flag is static, a test that leaves it off would break every later test that expects the picker. So stop() has to reset it to true after h.stop(). That is the only change outside the new tests.

The gesture test needs a full slate. It picks games 1 through 15, turns the picker off, and taps slots 0 to 14 in turn. Each tap should place the next unplaced game, so slot q holds game q+1, with no points tiles left hanging (PointsTileCount == 0). The first tap brings up a popup that has to be dismissed.

Dragging slot 3 onto slot 1 should insert rather than swap. Slot 1 becomes game 4, and games 2 and 3 shift down to slots 2 and 3. Game 4's userStraightPoint becomes 2, so points follow the slot. Then I advance the server clock by 20*60+30 seconds until game 1 has started, which covers the locked case. Dragging game 1 away from slot 0 and dropping game 6 onto slot 0 should both leave the board unchanged. Slot 0 must still hold game 1 and slot 5 still game 6.

The last part opens a game's info overlay by tapping slot 6 and checks that PickInfoOverlay is 6. Then it taps the first change tile and expects askForChange to be set. Tapping the first ask tile should switch game 7's userPick to 1, away from the 2 it was picked with. I'll add small slot() and move() helpers that tap and drag the centres of pickSlotTiles so the test reads as gestures. I'll also save screenshots at two points to make failures easier to diagnose. Timing-dependent checks use waitFor with generous limits rather than fixed sleeps where possible.